The home page has no content. The banner carousel, the recommended list, the recent updates and the ranking section all start a background load that does nothing, so they stay empty. The cover image addresses also use a fixed host instead of the server the app is configured for. The home page should fetch real series from the configured comic server: a few recommended titles for the banner, a larger set of recommended titles for the recommend and recent-update areas, and the most-viewed titles for the ranking. Covers should come from the same server. If the request fails, the page must still render, including the monthly recommendation fallback.

Right now getBannerDate, getRecommendDate and getRankingData each launch a coroutine on the main dispatcher. Each switches to the IO dispatcher with an empty block and then returns, so bannerBooks, recommendBooks and rankingItems are never filled. Nothing after the IO switch refreshes the adapters either. The three thumbnail helpers, getSeriesThumbnail, getRecommendSeriesThumbnail and getRankingSeriesThumbnail, build the cover URL from a hard-coded host string. That breaks as soon as the app points at a different server.

I want one blocking HTTP helper for the series endpoint that the home page and the other screens can all share. It takes a kind (all, recommend, hot or new), a page and a size, and it returns null after logging when the request fails. A thumbnailUrl function next to it builds cover addresses from the configured base URL. Each home page loader then does its request inside withContext(Dispatchers.IO) and turns null into an empty list with orEmpty. Everything else runs back on the main thread. I keep the existing per-id thumbnail helpers and only change how they build the URL. The ranking screen sets coverUrl directly on each book instead, but these helpers already hold the matching and adapter-notify logic for each section, so reusing them keeps the change small.

Each section needs its own follow-up. The banner asks for recommend page 0 with size 3. It still takes at most 3 in case the server ignores the size. After the adapter is notified, I reset the indicator with updateIndicator(0) and start the auto-scroll. The recommend section asks for 12 items. It then refreshes both the recommend list and the recent updates, and calls updateMonthRecommendation unconditionally so the fallback monthly pick appears even when the list is empty. The ranking asks for hot page 0 with size 10, takes at most 10, and wraps each book with createRecentUpdateItem before notifying rankingAdapter.

There are a few edge cases. A failed request has to leave every section in a consistent, empty but rendered state, and the orEmpty plus unconditional refresh calls do that. getSeriesThumbnail walks all of bannerBooks and notifies the adapter once per match. Calling it for every banner book therefore costs a few extra notifications, which is harmless at three items. Duplicate ids would just get the same URL. Starting the banner auto-scroll with zero items is a case I should check in startBannerAutoScroll. It probably needs to tolerate an empty list. The same goes for updateIndicator(0).

A test should use a fake server and pin down that the banner, recommend and ranking loaders request the expected kind, page and size values. It should check that the lists end up at no more than 3, 12 and 10 entries, and that every coverUrl is built from the configured base URL rather than a fixed host. It should also check that an error response or a timeout leaves the lists empty and still produces the monthly recommendation.